When responses go through the real Apollo client, building the response Data from the JSON does not work: the data adapter assumes the reader is already inside the object. Home, category, detail and slideshow queries need to parse correctly from a live GraphQL endpoint.

Right now `dataAdapter` loops on `reader.hasNext()` and `reader.nextName()` straight away, without ever opening the object. It only works if the caller has already stepped into the "data" object. Apollo probably hands the adapter a reader that sits at the start of that value, so the first `nextName()` meets an object start rather than a name, and parsing fails. Adding `beginObject`/`endObject` by hand would work. But `AnyAdapter.fromJson` already reads a whole value, including nested objects. It is also what produced each field value before, so field contents should come out the same. I'll read the value with it and cast the result to `Map<String, Any?>`, suppressing the unchecked-cast warning. I'll also reword the doc comment so it says the object is read "at" the reader.

One edge case is a null or non-object "data" value. The cast would throw there, so I need to check whether Apollo calls the adapter for null data. A test should run `ContentRepository` against a stub server and confirm that home blocks, category lists, detail and slideshow data all come through. It should also check that a detail error message is kept and that a missing server leaves no data.